The candle-history parser in HistoryLoader is hard to read. Its ordering flag is called `include`, which says nothing about what it controls, and its locals `d` and `cnt` are just as opaque. Anyone reading or calling `parseCandles` has to lean on the comment to understand it. Names should state their purpose, and the parser must behave exactly as it does now.

Today `parseCandles(String url, boolean include)` fetches the response through `ResponseDecoder.getString`, builds a `JSONArray` from it, and turns each object into a `Candle`. When `include` is true it appends the record, which keeps the server order. Otherwise it inserts at index 0, which reverses it. Any exception is printed and whatever was built so far is returned. The only hint that `include` means "keep order" is the comment above it, so I am renaming the parameter to `keepOrder` and rewording that comment to match. I am also renaming `d` to `candles` and `cnt` to `content`. This is the same tidy-up happening elsewhere in the project, such as the SMS type constants and the adapter field renames.

I am deliberately not swapping the flag's meaning or changing how reversal is done. The quadratic cost of `add(0, …)` is already documented and stays as it is. Java parameter names are not part of the call signature, so callers passing a boolean are unaffected. Even so, I should check where docs mention `include`. A test should confirm that true returns candles in server order, false returns them reversed, and a failed fetch returns the partial list.